The stock condition screener test sets up its whole environment by hand before it can open the screen. It starts a local server, points the API hosts and the quote feed's websocket address at that server, silences statistics, initialises images and the quote database, registers the stock routes, and initialises the router. A second stock-service test, for the /stock/jzlt interceptor, now needs the same environment. Copying all of that setup again would let the two tests drift apart. The setup that mirrors app start-up should be defined once, and every stock-service test should use it.

StockConditionActivityTest currently builds its environment inline. It creates a LocalServer and registers the first response body. Then it gets the application and calls a private pointQuoteFeedHere helper. That helper puts QuoteFeedTest.NoStatistics into ServiceLoader for the dzh statistics service. It also installs a Runtime.ConfigProvider that answers the "HostDomain" key with a ws_dzh entry, built from the server URL with http swapped for ws, and returns null for every other key. After the helper, the test builds an ApiManager.AppApiConfig with the RELEASE URL set to the server, and calls ApiManager.init, GlideConfigurer.configure, QuoteDatabase.initialize, StockRouteRegistrar.register and Router.init with a DefaultRootUriHandler. The actual test only starts after all of this.

The problem is that this is effectively the app's start-up sequence, and it lives inside a single test. The new JzltUrlInterceptorTest needs the same backend, because its interceptor calls the strategyStockPool endpoint through ApiManager. Copying the sequence would leave two places to update whenever the start-up wiring changes. I'll move it into a package-private final class, LocalStockBackend, in com.telrobex.stock.service, with one static start(Application) method that returns the LocalServer. A static factory returning the server matches how the tests already use it: they write into server.bodies and close the server in tearDown. A JUnit rule or a shared base class would also remove the duplication. A plain helper is simpler, though, and fits the existing @After close pattern.

Ordering matters. The config provider and the statistics service were registered before ApiManager and the router, and the helper keeps that order. The server has to exist before the quote feed address is taken from it. In the screener test I can now call start before registering the queryFilterConfig body. That works because server.bodies is a map the server reads per request, and the body is in place before Router.startUri triggers any request. So I'll fetch the application first, call LocalStockBackend.start(app), and then put the body.

After the move, the test file drops the imports it no longer needs: DefaultRootUriHandler, ServiceLoader, Gson, TypeToken, Runtime, ApiManager, DefaultConfigProvider, GlideConfigurer, QuoteDatabase, QuoteFeedTest, StatisticsReporter, Collections and StockRouteRegistrar. It still imports Router for startUri, LocalServer for the field, and ConditionStore. The private pointQuoteFeedHere method goes away completely. I'll rename its local host variable to feed inside the helper so it reads as the quote feed address.

One edge case is global state. ServiceLoader, Runtime's config provider, ApiManager and Router are all process-wide. Each test calls start again and so overwrites the previous test's wiring with its own server URL. Robolectric does not reset these static singletons between tests on its own. The jzlt test then adds its own UserSession registration and Router delegate on top of the shared setup, which is fine because start does not touch either of those.

For verification, the screener test's assertions do not change. It should still open /stock_condition, load the dimensions, keep only the last choice in a required single-select group, gate the result on that choice, and clear ConditionStore when the screen is destroyed. If it passes unchanged, the helper reproduces the old wiring. The jzlt test then covers the helper from a second caller: it should open with an authorised SP_GROUP_JZLT, fall back to the product page when not authorised, and pass other pages through at once.